When the Twitter timeline is pulled down to refresh, the request it sends does not say how many tweets it wants, while the first load of the screen does. The refreshed page can therefore come back a different length from the one first shown, so the list may gain or lose tweets unexpectedly. A pull-to-refresh should ask for the newest page with the same length as the first load. The screen's tests should cover this, following a real pull on the list rather than only the timed automatic refresh.

The refresh path lives in TwitterRefreshListener.onRefresh. It builds a Bundle with the account name from R.string.twitter_account_name and an "autorefresh" flag. It then invalidates any pending or cached GET_TWEETS request, so the reload goes to the network. It puts no "limit" in that bundle. TwitterActivity already has a PAGE_LIMIT of 30, but it is private, so the listener cannot reach it. My reading is that the first load sends that limit and the pull does not. The pulled page then probably falls back to whatever the request or server treats as the default, which need not be 30.

The fix is small. I widen PAGE_LIMIT to package visibility and have onRefresh put it under "limit", next to the other arguments. I reuse the activity's constant rather than writing 30 again in the listener, so the two paths cannot drift apart. I leave "autorefresh" and the invalidation as they are.

Most of the work is in the test. The existing test, showsTheClubTimelineAndARefreshAddsNoTweetTwice, opens the screen and checks for 12 rows. It then idles the main looper two minutes ahead for the timed refresh and checks that the count stays at 12. I want it also to pull the list and inspect the service Intent that the pull starts. Reading it with peekNextStartedService, I can assert that the WorkerService.EXTRA_BUNDLE extra carries a limit of 30. After settling, the count should still be 12, because the refreshed tweets are already shown.

Simulating the pull has a catch. I dispatch a down event on the SwipeRefreshLayout, a series of moves down the screen, and an up event. That gets the layout into the refreshing state, and I assert isRefreshing. But Robolectric moves the spinner into place without telling the spinner's view that the move ended. That end is what normally fires the layout's listener. So after asserting the refreshing state, I read the private mListener field by reflection and call onRefresh myself, as that end would. This covers the real listener wired by the activity, not a copy, which matters because the bug is in that listener. Calling the listener class directly would skip the check that it is the one installed on the layout.

Two kinds of test hygiene come with this. First, open() currently returns as soon as setup finishes and then settles. With a pull following, I want the first page actually in the adapter before anything else happens. So I run the service host until the item count is above zero, then settle. Second, the activities are never torn down. A screen left alive might hear a broadcast or refresh meant for the next test. I keep the ActivityController for each opened screen in a list and, in an @After method, pause, stop and destroy each one. To hold that list, open() stops being static.

What the test should pin down is the request, not only the outcome. The row count alone would pass even if the pull asked for a default-sized page that happened to overlap. Asserting the "limit" in the started service's bundle ties the behaviour to the page length directly. Checking the count of 12 afterwards keeps the original promise that no tweet appears twice.